When several downloads start from the same activity, calling cancelDownloads() stops only the most recently started one and lets the earlier ones keep running. The pending callbacks are cleared all the same. Cancelling should stop every download the activity has started, so nothing keeps transferring or finishes after the user backs out.

The activity keeps one downloadTask field, and each download request overwrites it with a new OkHttpTask before calling execute(call). cancelDownloads() calls cancel() on whatever that field holds at that moment, which is only the last task. Every earlier task is orphaned and can't be reached any more, but downloadCalls.clear() still throws away all the callbacks. The fix is to record every task as it is started in a list kept on the activity. cancelDownloads() then loops over that list, cancels each task and clears it, along with downloadCalls.

I'll leave the existing downloadTask field and its null check in cancelDownloads() as they are. That way any other code that reads the field keeps working, and calling cancel with nothing started still does nothing. One gap remains: finished tasks stay in the list until a cancel happens. That probably just means calling cancel() on a task that is already done, and I still need to confirm OkHttpTask handles that without trouble. A test should start two downloads, call cancelDownloads(), and check that both tasks are cancelled and that no callback fires afterwards.